The view-injection code in activities like MyGroupMoneyActivity and SearchActivity uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife, and these screens must keep compiling and binding their views (lists, refresh layouts, labels) exactly as they do today.

Right now MyGroupMoneyActivity imports butterknife.Bind and marks each view field with it: recycleview, usable, cash_withdrawal_money, refreshLayout, record_time, record_type, select_lv and recycleview_lv. Newer ButterKnife versions renamed that annotation to BindView and dropped the old name. Once the dependency is upgraded, these annotations stop resolving and the build fails. The fix is a mechanical rename: swap the import to butterknife.BindView and re-annotate each field with the same R.id values. Keeping the field names, types and IDs unchanged means the presenter and the rest of the activity don't notice anything. The OnClick import keeps the same name, so click handlers stay as they are.

The same rename is needed in SearchActivity and probably in every other class that still uses Bind, plus the Gradle dependency and annotation processor versions. The unbinding or lifecycle calls in the base activities, such as how ButterKnife.bind is called and whether unbind is handled, probably need a look as well. There is little to unit-test here. A successful build plus launching each screen to confirm the bound views are non-null is the real check.